When a report row has no ambalaza value, the report fails with a NullPointerException. The exception is only printed, and the row's partial k_ amounts carry over into the next row and the totals. A null ambalaza should count as "not R, r or U." Any real failure should stop the report instead of producing wrong sums.

The current code calls rs.getString("ambalaza").trim() three times in the check that decides whether a row goes into the k1_ totals. When the column is null, the first trim throws. The catch only calls printStackTrace and returns normally. The per-row accumulators k_kolicina, k_vpcije, k_vpvrije, k_rabvrije, k_porez, k_porvrije and k_zanaplatu keep whatever they held, so that row's amounts probably leak into the next row. I read the value once into a local and guard the comparisons with a null check. A null then simply falls through as a non-R/r/U row. The sibling report uses Fun.myGetString instead, and I could reuse that here as well.

In the catch, I reset every k_ field to 0 and rethrow as a RuntimeException. A swallowed error would leave the report quietly wrong. Callers that relied on the method never throwing may need a look.

A test should cover three cases. A null ambalaza is printed but not added to k1_. The values R, r and U are summed, including when they have surrounding spaces. A forced exception propagates and leaves the k_ fields at zero.